The interface for sharing the app is named ResourceProviderImpl, and its doc comment says it "provides resources used by the navigation". What it actually does is build the share-app Intent. Related types have similarly misleading names. We want these types to be named for what they do, so that the dependency graph reads correctly and people stop confusing them.

Today, AppModule.provideAppSharingService builds a PurpleAppSharingService, and that class implements an interface called ResourceProviderImpl. ResourceProviderFactory is a Factory for that interface. Its static provideResourceProvider forwards to the module through Preconditions.checkNotNullFromProvides, and get() passes the application and RuntimeConfig providers in that order. The only thing wrong is the name. An interface ending in "Impl" that only hands out a share Intent misleads readers, and the factory's own doc comment already calls it "built by AppModule.provideAppSharingService". So I rename the interface to AppSharingService and change the factory's type parameter, the return types and the doc comment to match. The wiring stays as it is.

I'll keep the factory class name and the provideResourceProvider method name for now. Renaming them would also mean changing whatever component code calls them, which is a larger change. The same treatment applies to StorageManager → SettingsManager, NavigationManager → PresenterManager and KioskStore → AppLifecycleService. All of their imports, AppModule signatures and factory generics need updating, and so do PurpleAppSharingService and the sharingService field in PurpleAppMenuBaseActivity. Other references to the old names probably exist elsewhere and still need a search. There's no behaviour to test beyond a clean compile and the component still resolving AppSharingService.